Several files refer to image-loading library types through short, unclear names such as n.p.m.e.k_2 and n.p.b.c_2, so nobody can tell what they are. The splash image lookup should name the real Fresco cache-key, pipeline and file-resource types. Behaviour should stay exactly the same, but readers should be able to follow and maintain the code.

In ImageSplashManager, the cover lookup builds an ImageRequest from coverUrl. It gets a cache key with k_2.f().d(s, null) and reads a resource via n.p.m.g.k_2.l().n().d(cacheKey). Only if that resource is an n.p.b.c_2 does it take c().getAbsolutePath(). Otherwise the empty localImage is returned. From the calls, these types are clearly Fresco's DefaultCacheKeyFactory, CacheKey, ImagePipelineFactory, BinaryResource and FileBinaryResource. The unclear names hide that, and the same disk-cache lookup appears in LocalSaveManager and elsewhere. So I'll rename consistently across the files that touch Fresco rather than just here.

I'll only swap type names. Call chains like f().d(), l().n().d() and c() stay as they are, because those are the members the code resolves against today. I'll import DefaultCacheKeyFactory in place of k_2 and write the other types fully qualified, which keeps the import list short. This also avoids a clash with any other class named CacheKey, which is worth checking. The instanceof guard must keep its meaning: a non-file resource, or null, still yields the empty string. A test should pin down two cases. A cached cover URL should resolve to an absolute file path, and an uncached URL should return an empty string.